Logging calls across the codebase go through several differently named facades. This file uses `Log`, while other classes use `Logging`. We want every class to call one consistent logging entry point, so readers and maintainers see a single API and the old names can be retired. Behaviour and log messages should stay exactly as they are.

AbstractDocumentPanel currently logs through `Log`. It calls `logException` and `logError` when `loadDocuments` runs out of memory. It calls `logInfo` when no document type can be found for the external viewer, and before showing a document. It calls `logInfo` and `logException` when `showFile` throws. Other classes do the same work through `Logging`, and the project is settling on one class, `Logger`, that offers the same static methods: `logInfo`, `logError`, `logException`, `logWarning` and `logVerbose`. I am renaming the call target in place. I am not adding a wrapper or keeping `Log` as an alias, because an alias would keep the split alive.

The message strings, the log levels and the control flow all stay the same. Only the receiver changes, so the output should be identical as long as `Logger` keeps the old behaviour, which is worth confirming. The import in this file probably has to change too. Any class still referring to `Log` or `Logging` will stop compiling once those are removed, so a project-wide search is needed. A compile check, plus one test that the OutOfMemoryError path still logs and shows the memory message dialog, is enough.